The panel item base class and the shared geometry helpers are being reworked. The rotate-90 hook is now a plain Kotlin property instead of a setter, and the point-in-polygon check now takes the polygon as an argument instead of being called on it. Circle still uses the old forms, so it no longer builds. It needs to follow the new API without changing behaviour: the rotate-90 handle still toggles fill and stroke, and a lasso selection still encloses a circle only when it contains all four of its points.

Circle registers its rotate-90 action in its init code through setOnRotate90Click. That action flips isFillMode and keeps isUnderPath in step with it. Circle's enclosure check takes parent's selectMovePath, converts it with toTypedArray, and calls isPointInPolygon as an extension on that array once for each of startPoint, endPoint, startPoint_ and endPoint_. It returns true only if all four are inside; otherwise it falls through to the base class. The base class is moving its Java-style getter/setter pairs to Kotlin properties, so the rotate-90 callback becomes a property to assign, as the new Heart item already does. isPointInPolygon becomes an ordinary function that takes the array and the point, and Heart imports it from site.veldelia.painter.core. Circle has to use both new forms.

I could add a compatibility setter or an extension wrapper so Circle stays as it is. That would keep two ways of doing the same thing, while the new Heart item already uses the new form, so I'm rewriting the call sites instead. I'm leaving the closure body and the four-point condition as they are, and not hoisting the repeated toTypedArray call, so that nothing changes except the API. Other shapes that still use the old forms probably need the same rewrite. A test should pin down two things. Rotate-90 toggles isFillMode and isUnderPath together. The enclosure check returns true only when all four points lie inside the polygon, and a partial overlap defers to the base class.